In the teleport-request command handler, some local variables have mocking or unclear names. The player whose request is denied is called copeNnCryer, the player whose request times out is called loser, and the timeout method's parameter is just key. These names don't say what the values are, and they read as unprofessional. I want names that describe each value's role, so the request flow is easier to follow. Behavior must not change.

tpaRequests is keyed by the recipient's name and stores the sender's name, as the put in the request path shows. In the deny branch, the player looked up from tpaRequests.get(p.getName()) is therefore the one who asked to teleport. That player is stored in copeNnCryer. In endRequest, the parameter key is the recipient's name, and the player fetched from the map is again the requester, here stored in loser. I'll rename both players to requester and the parameter to recipientName. That way the map's key/value convention is spelled out at each use. The existing comment already uses "requester", so the code will match its own wording.

This is a pure rename inside local scopes plus one parameter. The null checks, the order of remove and sendMessage, and the message text all stay exactly as they are. Renaming a parameter doesn't affect callers in Java. I'll still grep for any reflective or string-based references to endRequest, since it is probably invoked from a scheduled task elsewhere. No test should need new assertions. Existing behavior checks still apply: a deny notifies an online requester, a timeout for an already-removed entry sends nothing, and the map entry is removed in both paths.